The Robolectric tests log in and open the native home the same way in several places, and each copies the same WorkManager start-up boilerplate. The home can only be opened as the default DEMO/alice.walker user. Tests need to open the home as any organisation and user, with WorkManager ready as it is on a device, so they can cover other accounts such as the NORTH organisation or dan.price without more copy-paste.

Right now openHome in HomeSteps does two things itself. First it calls WorkManager.initialize on the Robolectric application and swallows the IllegalStateException on a second call, because only one WorkManager exists per process. Then it builds MainActivity from TestSession.logIn() with no arguments. MyDashboardTest.openFromHome carries a near-identical copy of this. New tests want the home opened as dan.price or as the NORTH user, and that would mean a third and fourth copy. The WorkManager step only exists because Robolectric does not run the manifest's startup provider. It belongs next to the login helper in TestSession, which already has logIn(organisation, user, password).

So I'll move it into a TestSession helper that takes the organisation, user and password, initialises WorkManager and builds the MainActivity. openHome then just passes DEMO, alice.walker and Training#2024, so its behaviour is unchanged. The wait for HomeFragment and for the TimeZoneSettingTab preference stays as it is. The WorkManager, Configuration and RuntimeEnvironment imports go away here. The existing home tests should still pass, and a NORTH login should reach the home.